The first parameter of the reminder-insert method in the reminder DAO is named `downloadsId`, even though its value is stored in the `topic_id` column. Callers reading the signature could easily pass a download id where a topic id belongs. The parameter name should say that it is the topic's id.

`addRemainderToDB` takes five arguments and builds a ContentValues row. Its first argument is called `downloadsId`, but the method writes it straight into the `topic_id` column, next to date, time, notify_by and the cancel id. The doc comment says the method returns the row id from SQLiteDatabase.insert, or -1 on failure, and that new rows start with expire_status "0". The mismatch is only in naming, but it is misleading. Anyone reading the signature or an IDE hint is told to pass a download id, while the stored column is a topic id.

I'll rename the parameter to `topicId` and update the single `cv.put("topic_id", …)` that uses it. I'll leave the column name, the types and the parameter order alone. Because Java parameter names don't affect callers, no call sites need to change. I'll still look over the callers to confirm they really pass a topic id. No behaviour changes, so existing tests on inserted values should still hold.